Across the home-page cards, tab list, address bar and float bar, the shared UI helper is referenced by an opaque class name with one-letter methods such as `c`, `d`, `f` and `k`. Call sites cannot be read or reviewed without looking each one up. Callers should read as what they fetch, and behaviour must not change.

In the MostVisitedHeader theme method, the title colour is set through `b_2.c(R.color.home_color_black_6)`. Other holders use the same class too. `b_2.k(n)` gives a home category title, `b_2.f` a drawable, `b_2.d(dimen)` a dimension, `b_2.d()` a background colour, and `b_2.e()` appears to be a right-to-left locale check. The overloaded `d` is especially confusing. The helper is being exposed as `AppUtils` with a singleton `INSTANCE` and descriptive methods. I'm switching every caller to that in one pass, rather than leaving `b_2` around as an alias, so there is a single name to grep for.

In this file the change is the import plus the one colour call. The comment about calling `setImageResource` after `super.applyTheme` still holds, because the order stays the same. I still need to check that no caller across the project references `b_2`, so the build keeps compiling. A test should confirm the header title still takes the `home_color_black_6` colour in both day and night modes.